The showcase and worker DI definitions still go through the unclear helper `j_2.f` and short-named `ParametersHolder`/`Scope` types from `i20`, `l20`, `scope` and `parameters`. They should use Koin's real `org.koin.core` API, so that these definitions read clearly and keep resolving the same positional parameters and scoped dependencies.

Right now `ContextScopedDefinition.invoke` casts its second argument to `ParametersHolder`. It pulls the `Context` from slot 0 through `j_2.f`, which also takes the scope, a `"$this$factory"` receiver label, a destructuring label, the class and the index. It pulls the `TaldaZoScreen` from slot 1 with `params.a`. Together, these hide a plain positional lookup behind names that say nothing. I'll switch the imports to `org.koin.core.parameter.DefinitionParameters` and `org.koin.core.scope.Scope`. Then both slots are read the same way, with `params.elementAt(index, Reflection.getOrCreateKotlinClass(...))`, and `ShowcaseViewSetup` is built from the same two values as before.

The same rewrite has to go into every definition that uses the old types. That covers `ViewBinderDefinition`, whose `scope2.a` calls become `scope2.get` with the qualifier and parameter providers unchanged, and the worker definitions, which read `WorkerParameters` from slot 0 and resolve their other dependencies by type. Any leftover callers of `j_2` or the old packages still need a look. A test should pin down that slot 0 and slot 1 still map to the `Context` and the `TaldaZoScreen`.